Visibility changes in CirclePostView, and in many other views, adapters and callbacks across the app, are made with bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments explaining them. The code should use Android's named constants everywhere instead: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and similarly named values for toast durations and soft-input modes. This is purely for readability and maintainability. Runtime behaviour must stay exactly the same.

In CirclePostView, setVisibility is called with literal 0 and 8 in several places: the master mark icon, the post date/time label, the post image parent layout and, in layout type 1, the detail button. On Android, 0 is View.VISIBLE and 8 is View.GONE. I will swap each literal for the matching constant. The values are identical, so rendering, recycling of the post image and the tag update on the image view all stay exactly as they are. The class already extends LinearLayout and works with View through findViewById, so the View name should resolve. I still need to check that android.view.View is imported or otherwise in scope.

I choose the constants over a local helper or wrapper. The constants are the platform's own vocabulary and keep each call site self-explanatory. A helper would add indirection with no gain. I do not change the surrounding conditions, such as the null/empty check on itemPicUrl or the image-size choice between 152 and 80, even where they look odd. The edge case is mapping each number to the right name, because 4 is INVISIBLE, not GONE. In this file only 0 and 8 appear.

The same sweep covers other classes, including the reply adapter, thread callbacks, the cart list, the notice view and the refreshable view. Some of those need a new View import. Places in the cart list also replace a soft-input mode literal 5 and 0/1 toast durations. There I must make sure the chosen constant has the same numeric value as the old literal, and that the nearby comment still matches. A test should confirm that visibility states in each branch are unchanged: GONE for a null date or empty image URL, VISIBLE otherwise.